StateCollector still imports the logger and log level from their old locations, and it still calls the error-message helper as a top-level extension on the error. Those helpers have moved, so the file no longer builds. It needs to follow the new locations and keep the error text the user sees unchanged.

StateCollector takes AppLogger from app.logging and LogLevel from app.logtypes. When an error reaches the error state, it calls it.getErrorMessage(pelneTiaFragment.requireContext()), which relies on a top-level extension imported from app.ui. The logger now lives in app.di2, the level type is sdk.diagnostics.LogLevel2, and the error-message helper sits on UiUtils, which other files in this change also use. The old imports probably no longer resolve.

I import LogLevel2 under the alias LogLevel so the existing LogLevel references here need no edits. For the message I call UiUtils.getErrorMessage(context, it) with the context as the first argument. I keep error?.let, so a null error still passes a null message to errorState.setError. I still need to check that UiUtils exposes getErrorMessage in that argument order. A test should pin two cases: a non-null error produces the same message as before, and a null error gives a null message.